The static queue arrays that hold track metadata for the playback service have names that don't match what they contain. The one called titles holds albums, the one called durations holds album-art strings, the one called ids holds durations, and so on. The service still gets the right data in the right argument slots, but anyone reading or extending the queue hand-off is likely to wire a field wrong. I want each array named for what it actually holds, with no change to what the service receives.

Right now the loop that builds the queue fills queueTitles from getAlbum, queueArtists from getTitle, queueAlbums from getArtist, and queueDurations (a String array) from getAlbumArt. It fills queueAlbumIds from getId and queueIds from the cast duration. PlaylistUpdateTask passes them in the order paths, titles, artists, albums, durations, albumIds, ids. That lines up with the service's (paths, albums, titles, artists, art, entry ids, durations), as the comment in the loop says. So the behaviour is correct only because two wrongs cancel: the names don't match the contents, and the call order follows the names.

I rename the arrays to match their contents: queueAlbums, queueTitles, queueArtists, queueAlbumArts, queueRowIds (long) and queueDurations (int). I declare and fill them in the service's parameter order. I could keep the old names and only fix the comments, but then the misleading names stay. Renaming makes a field mix-up visible at the call site. Because queueDurations changes from String[] to int[], any leftover use of the old meaning fails to compile rather than passing wrong data silently.

PlaylistUpdateTask has to reorder its arguments to paths, albums, titles, artists, albumArts, rowIds, durations. That applies both to the restoreQueue slices for queues over 1000 entries and to the final playList call. I also correct its comments, which say setQueue where the call is playList. All seven arrays are sliced with the bounds of queuePaths, so they must stay the same length. Other readers of these statics still need a look. A test should pin down that the service receives exactly what it did before, in order: the album in the first slot after paths, the art string fifth, the id sixth, the duration last. It should cover both a queue of 1000 or fewer and an exact multiple of 1000.